The `map-url` command definition builds every translatable description with a trailing `new Object[0]`. That empty array passes no message arguments. It only makes the long descriptions harder to read and hints that parameters are in play when none are. The same clutter shows up in other command and message definitions. I want these descriptions written with just the class, key and default text, with the help text staying exactly as it is now.

Right now each `TranslatableMessage` in the `map-url` `Command.builder` chain gets the messages class, a key such as `MAP_URL_PATTERN`, a default English string and an explicit empty `Object[]`. That last argument holds no arguments at all. It looks like the constructor takes a trailing varargs parameter for message arguments, so calling it with no extra arguments gives the same empty array. The other files that change alongside this one (Migrate, Setup, SetProperties, EntityTreeStorageBase, ResourceTemplate) drop the same `new Object[0]`, and `Closeables.close` gets its streams passed directly. That fits varargs signatures across the board. I still need to confirm that the last constructor parameter really is varargs, and that no other overload with three arguments plus one more could catch the shorter call.

The change to this file is purely cosmetic. Keys, default strings, option names ("workspace-id", "type", "service-name") and argument names ("pattern", "database-name") all stay the same. Since no default text holds a placeholder, passing no arguments can't change how anything is formatted. Removing the array instead of keeping it for consistency is the right call because the short form is how varargs is meant to be used, and the neighbouring commands are moving to it too. A test should render the help for `map-url` and check that each description still matches its default text. It should also check that lookup by key still resolves.